The model classes split their sync-related helper calls across two classes, SyncedObjectHelper and SyncHelper. This is confusing and means two helpers must be kept in step. Every model's id handling and init should go through SyncHelper alone, with the same behaviour as now.

Today RawMaterialFamily, and many sibling models such as FCActivity, VisitRemark, WorkElementType, AttendeeGroup and the user profile classes, keep no id field of their own. Their getId, setId and (where present) init delegate to SyncedObjectHelper, while other code in some of the same files already uses SyncHelper. The id and init entry points probably now live on SyncHelper with the same signatures. So the fix is to point every call site and import at SyncHelper rather than keep a forwarding shim. A shim would just carry the two-name confusion forward. Whether SyncedObjectHelper can then be deleted still needs a look across the rest of the project.

Files that already import SyncHelper end up with that import twice. Java ignores an identical duplicate single-type import, so this is harmless, though it is worth tidying. A test should pin down that setId followed by getId round-trips on a model such as RawMaterialFamily, and that init leaves it usable, matching the behaviour before.